The settings screen registers its listener for the "server failed to start" broadcast without saying whether other apps may send to it. On newer Android versions this registration is rejected, so the screen breaks. The listener should accept only the app's own broadcasts.

In onResume, SettingsEdit builds an IntentFilter for "com.britezo.webdavnav.ERROR_STARTING_SERVER" and calls registerReceiver(errorReceiver, filter) without an export flag. On recent Android targets, a runtime receiver for a non-system broadcast must be declared either exported or not exported, and the bare call throws. That probably takes the settings screen down on resume. Even where it doesn't throw, any app could send this action and trigger our error handling. The error broadcast is probably sent by WebDAVServerService inside our own process, which I still need to confirm, so the receiver should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the platform overload. AndroidX already handles older API levels, so one call works everywhere. The matching unregister call should need no change. Because the receiver is no longer exported, the sender must reach it from inside the app; if the service sends an implicit broadcast, I need to check that it still arrives, possibly by setting the package. A test should resume the settings activity without a crash, then confirm that an error broadcast from the app still reaches the receiver.